When the download service restores saved download tasks, the restore path calls dequeue() inline, and its own comment admits this can suspend while collecting a WAITING task, so the rest of the restore (adding the tasks and emitting the task event) is held up. Restored downloads should be queued and shown straight away, and processing should start when nothing else is running. Destroying the service should also stop its pending download coroutines and release the download thread.

Right now the restore block marks the restored downloads WAITING and then calls dequeue() before it builds the tasks and calls downloadTasks.addAll and emitDownloadTaskEvent. The comment there says it plainly: dequeue sees the queue before the restored tasks go in. If nothing is WAITING it clears the queue. If something is, it stays suspended collecting that task, and addAll is stuck behind it. So restored tasks can wait for a whole unrelated download before they show up, and the chain never starts on them when the queue was empty. I'll check whether downloadTasks.isEmpty() before the add, add and emit, and only in that case launch dequeue() in downloadScope. If the queue already held tasks, I'm assuming the running chain goes on to later entries on its own, though I still need to confirm that in dequeue. Launching instead of awaiting means the restore path never waits on a download. Checking emptiness first avoids starting a second chain next to a live one. The emptiness check and the add aren't atomic with other enqueuers, so whether they share a dispatcher still needs a look.

Once dequeue is launched into downloadScope, that work can outlive the service. So onDestroy must cancel downloadScope and close downloadDispatcher after stopping the sync timer. A test should restore tasks into an empty queue and check they appear and start without blocking. It should restore into a non-empty queue and check no second chain starts. It should also check that destroying the service cancels the in-flight coroutines.